The helper class that maps resource names to Android resource ids is called ResourceIds2. The name says nothing about what the class does, and the trailing "2" hints at a second copy that does not exist. Every screen, dialog and adapter that finds a view, colour, style, layout or string by name goes through this class. That includes the store item cards, the store confirm dialog, the stats history charts and the hate-and-revenge progress list. I want the helper renamed to something descriptive and every caller updated, so the codebase reads clearly and the behaviour does not change at all.

Today HrStoreItemPopulator finds its effect text, span, bonus description, currency image and currency value views by calling ResourceIds2.getResourceId with ResourceIds2.idClass and a string name. It picks the currency text colour with ResourceIds2.colorClass. For "gold" it uses "text_color_primary", for "money" it uses "hr_money", and for "respect" it uses "white". Any other currency type keeps the colour at 0. Nothing here is broken. The problem is naming: a caller reading "ResourceIds2" cannot tell that this is the lookup from a name to an id, and the suffix invites confusion.

I'm renaming the class to ResourceLookup and keeping its static API the same. The getResourceId(class, name) method keeps its signature. The idClass, colorClass, styleClass, layoutClass and stringClass fields also keep their names. I considered wrapping the old class or leaving a deprecated alias that forwards to the new one. That would keep two names alive, which is the very ambiguity I want gone. A straight rename is a mechanical search-and-replace, and the compiler catches anything I miss.

Other callers have to change along with this file. StoreConfirmDialog uses styleClass, layoutClass and idClass. PlayerStatsHistoryActivity uses layoutClass, idClass, colorClass and stringClass, and it has an explicit import of unnamed.ResourceIds2 that needs to become unnamed.ResourceLookup. HateRevengeProgressAdapter inflates its item layout and binds its holder views through the class. There are probably more callers in the project, so I'll grep for every remaining "ResourceIds2" after the class file itself is renamed. In this populator there is no import line to touch, so the class is probably in the same package as the helper, or imported in a part I still need to check. I must keep every resource name string exactly as it is: "effect_textview", "currency_value_textview", "hr_money" and the rest. A typo there would make the view lookup fail at runtime, not at compile time.

No new logic is added, so the main check is that the project builds with no references to the old name left. A small test that resolves a known id and colour through ResourceLookup.getResourceId would pin down that the renamed class still resolves names the same way. So would loading a store item card and confirming the currency colour for "gold", "money" and "respect".